The sharding archive-config add form's tests cover rejecting shard-task forms and non-sharded entities, but not an entity that already has data archiving configured. Such entities must be refused for sharding configuration, and a test should lock that behaviour in.

The test in ShardingArchiEditPluginsTest opens bos_cbs_add_archiconfig and picks values for the entitynumber F7. It checks that bos_cbs_shard_task is refused with a shard-form message. It also checks that cbstest_order produces "当前不是分片启用状态" and leaves entitynumber empty. Nothing checks the rule that an entity with an archive billset row cannot also get sharding configuration. I want a regression test for that conflict.

My plan is to seed t_cbs_archi_billset through ShardingTaskTestSupport.sql with a row for cbstest_order, using a fixed fid of 1700000000000600, then select cbstest_order. I delete the row right after the selection and before the assertion, so a failed assert cannot leave the row behind to break the later sharding-state check. The test should pin the exact message "该单据已配置数据归档，无法进行分库配置。". Selecting cbstest_order again once the row is gone should fall through to the existing not-sharded message. That shows the archive check runs before the sharding-state check.